The home-tab tests move Robolectric's clock forward by 100 ms every time they wait for the main looper. The test's notion of "now" drifts, and delayed callbacks fire that the test never asked for. Waiting should run only the work that is already due, leaving time untouched.

Right now the idle() helper in OneMainFragmentTest calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. Every call therefore pushes the paused clock ahead. In a test that builds dates with Calendar and SimpleDateFormat, that makes the expected values depend on how many times idle() was called, and any postDelayed work up to 100 ms away also runs, such as a toast or dialog timing out. Plain idle() runs everything that is currently due without touching time, which is what these tests mean by "wait". Where advancing time really matters, as in LettersTest, the test should say so explicitly, and that file keeps its one-second idleFor with a comment.

After the swap, java.time.Duration is no longer used here, so its import goes. In setUp I also call dropDatabase() before installing the trampoline IO scheduler. That way only the test's own work is redirected, and the cleanup runs as it normally would. I should check that dropDatabase does not depend on the trampoline. A test should pin down that a date-dependent assertion holds no matter how often idle() runs.